The barcode properties dialog rewrites what it shows. When it opens, stored values such as alignment, text position, QR version, Data Matrix shape, PDF417 rows and columns, and scale are quietly pulled into range. Many controls are also greyed out depending on the chosen barcode kind, so users cannot set options for a kind before switching to it. The printer settings dialog likewise replaces an odd speed or darkness with a default. Both dialogs should show the stored settings exactly as they are, and every barcode option should stay editable whatever kind is selected.

Today `thisWindowOpened` passes many stored fields through a small `clamp(value, max)` helper before selecting it. Alignment and text position are capped at 2, text align at 3, and QR version at 40. PDF417 rows are capped at 90 and columns at 30. The scale is forced to at least 1 with `Math.max`. After loading, it calls `updateBarcodeControls`, which enables only the controls the current kind uses. It disables the height field for QR and Data Matrix, keeps the Code 39 options for the two Code 39 kinds, and limits the QR, Data Matrix and PDF417 options to their own kinds. An item listener on `barcodekind_comboBox` reruns that enabling logic whenever the kind changes.

The problem follows from this. The dialog never shows an out-of-range value as the label object actually holds it, and options for other kinds can't be edited until the kind is switched. I want the open routine to select the stored values directly. I also want to drop the enabling logic, so I'll remove `clamp`, `updateBarcodeControls`, the `barcodekind_comboBoxItemStateChanged` handler, the listener registration, and the now unused `ItemEvent` import.

The shared `errorcorrection` field needs more care. It means L/M/Q/H (0–3) for QR, and 0 for automatic or 1–8 for PDF417. The current code pushes it into both combos, clamped differently for each. Without clamping, a PDF417 level like 7 would be out of range for the QR box. So I'll set `pdf417errorcorrection_comboBox` when the kind is `BarcodeStyle.PDF_417` and `errorcorrection_comboBox` otherwise. The box that isn't loaded keeps its model default. The save path should read the box matching the kind, and I still need to confirm that it does. I'm not going down the other route the code suggests, keeping the clamp only for the combo that isn't active, because that would still rewrite stored data.

The printer settings dialog gets the same treatment. Today it maps `printSpeed` 1–8 to index speed − 1 and falls back to index 3. It selects `printDarkness` 0–20 directly and falls back to 10. After the change, speed becomes a plain `printSpeed - 1` and darkness is selected as is. The comments stay the same apart from the fallback sentences. `pageDirection` is unaffected.

The risk is genuine out-of-range data. `JComboBox.setSelectedIndex` throws for an index outside the model, so a corrupt alignment, QR version, shape, speed or darkness will now fail when the dialog opens instead of showing a substitute. The spinners behave differently. I believe `SpinnerNumberModel.setValue` does not enforce its bounds, so a scale of 0 or an oversized row count probably displays as stored. Whether values are checked where labels and printer settings are parsed is something I still need to look at, rather than assume. Re-enabling everything also means a user can type a height for QR or Data Matrix. Whether that value is ignored for those kinds depends on the rendering code.

A test should open each dialog on objects holding in-range values and assert that every control shows exactly the stored value. For example, it should check that QR version 40 selects index 40 and that printSpeed 8 selects index 7. It should check that a PDF417 object with errorcorrection 8 lands in the PDF417 box, and that a QR object with 3 lands in the QR box. It should also check that all barcode controls report enabled both before and after changing the kind, with no listener rewriting their state.